The image-type filter can only list the supported files sitting directly in one folder. Converter runs now need every supported image in a folder and in all of its subfolders, as image entries ready to convert, so that whole trees of scans can be processed in one go.

Today FileFilters only has listFiles(dir), which calls dir.listFiles(INSTANCE) and returns plain File objects. Passing the filter to the listing drops subdirectories, since they match no image extension, so recursion can't be built on it. The converter runs (ProgressWindow2 handing a List<ImageFile> to ScanTask, for instance) want ImageFile objects gathered from a whole tree. I'll add a static collectImages(dir, images). It lists the folder unfiltered, recurses into directories, and adds a new ImageFile(f.toPath()) for each file that passes isSupported. Taking an output list instead of returning one lets the recursion append to a single list and lets callers collect from several roots.

Edge cases: a null dir and a null result from listFiles (unreadable folder, or not a directory) both just add nothing. A symlinked cycle would still recurse, so that probably needs a look. Order follows listFiles, so it is unspecified. Tests should check that nested supported files are found, unsupported ones are skipped, and a null or empty folder leaves the list unchanged.